When a user types text but never taps a font row, the text sticker comes back in a font that is not one of the rows. The screen shows and highlights the first row's font, so the result should match what the user saw.

Right now `fontFile` starts out as "f5.ttf", and that file is not in `fontFiles` at all. The list's comment says its order is the on-screen order. Per the new comment, the screen shows the text in the first row's font and highlights that row until a tap. So if someone closes without tapping, the returned "font" extra names a font they never saw. The fix is to seed `fontFile` from `fontFiles[0]` instead of another literal. That keeps the default tied to whatever row comes first, even if the list is reordered later. I don't hard-code "f1.ttf" because it could drift again.

The empty-text refusal stays as it is. The existing test currently expects "f5.ttf". It needs to expect "f1.ttf" and be renamed to say the text gets the font it is shown in. Its old comment about SecondClassTest drawing a sticker in the default font probably means that test needs a look too.